The play-mode setting is stored and checked as bare numbers (1, 2, 3) under a hand-typed key string. The values are repeated across the player, the playing screen and the tests. That makes it easy for them to drift apart and hard to tell what each value means. The mode values and the key should have one shared, named definition, and every place that reads or writes the mode should agree on it.

Right now the mode under "SDATA_GO_NEXT_TYPE" is read with a default of 1. The code treats 1 as list loop, 3 as shuffle, and anything else as single-song repeat. PlayingActivity cycles 1 → 3 → 2 → 1 on the mode button and resets any unknown value to 1. MusicManage and MusicManageOld branch on 1 and 3 for previous and next. Each site carries its own literals, and only comments explain them. I'm putting named constants in CommonData for loop, single and shuffle, and for the key itself. I'll swap the literals for these names without changing any values, so stored preferences keep working and the fallthrough to single-song stays the same. I'm not switching to an enum: the value is persisted as an integer through SharedPreUtil, and plain int constants avoid any conversion. The production callers still use the key string at every read and write, so it probably needs a look to make sure it matches the constant exactly.

In the PlayingActivity test, the mode-cycle check should use the named constants in the expected order: shuffle, single, loop. Each step should be paired with the matching icon. The read should go through the shared key with loop as the default, and AllMusicViewTest should use the same names.